Confirming the courier fee on the fill-message screen leaves the confirmation dialog open, so the same fee can be confirmed, and charged, a second time. The collect-state screen has related problems. Its countdown should always read as minutes plus two-digit seconds, such as 4分00秒 or 0分01秒. A collect-state screen that the user leaves at once should never pop up a dialog afterwards. Screens that leave requests or timers running after they close cause stray dialogs and callbacks. I want the fee confirmed only once, a consistent countdown, and no dialogs from screens that have already closed.

In FillMsgActivity the OK button's listener logs the charge and calls feeDeduction(), but it never dismisses the dialog. That leaves bt_okId_dialog clickable, and each click sends another deduction request. feeDeduction() also builds a fresh Volley queue on every call, so nothing can stop that work when the activity goes away. I'll dismiss the dialog first in the listener, route the request through the activity's mQueue, and stop that queue in onDestroy(). OrderInfoActivity and MyShopActivity get the same onDestroy() treatment. In the test helper that confirms the fee, I'll assert that the latest dialog is no longer showing right after the OK click.

For CollectStateActivity1, the test drives the main looper forward. After 1 second the display must read 4分59秒, after 59 more it must read 4分00秒, and after 239 more it must read 0分01秒. That pins zero-padded seconds at both ends. The current formatting probably drops the leading zero. I'll stop at one second before the countdown runs out, so expiry handling doesn't interfere with the later phone-call and open-box steps.

The harder edge is an instance that is built and finished immediately. If its timer or pending request outlives the activity, it can still raise a dialog later. ShadowDialog would record that dialog even though the screen has closed. I'll cancel the timer and any pending work when the activity is destroyed, not guard every callback individually. The test starts by building one instance and finishing it. At the end it asserts that exactly one dialog was shown during the whole run, so a stray dialog from the finished instance would fail it. Holding the minute and second TextViews in locals and reading them together keeps the assertions compact.